Coupon categories and coupon types share one stored "last updated" date. Whichever loads second sends the other's timestamp to the server, so it can miss changes and keep stale local data. Each list needs its own date so both refresh correctly.

Right now `getCouponCategories` reads the coupon-types update date from `loyaltyPref` and sends it to `loyaltyApi.getCouponCategories`. On success it writes the `X-Response-Time` header value back into that same coupon-types slot. The existing comment says `getCouponTypes` reads and writes the same key. So a successful types fetch moves the date the categories request sends, and the other way round. If the server treats that date as "changes since", one list can miss updates that the other fetch has already marked as seen.

The fix is to give categories their own preference key with a getter and saver in `LoyaltyPref`, and point `getCouponCategories` at them. I leave the types key and the `getCouponTypes` path alone. After upgrade the new key starts empty, so the first categories call sends null. That is probably a full fetch, which is what we want. A test should check two things: a stored types date is not passed to the categories API, and saving a categories timestamp leaves the types date unchanged.